The attachment list on the identify report screen is built with an AttPreviewAdapter mode flag. This flag is being dropped from the other attachment screens as well. The screen should show its attachments through the adapter's ordinary behaviour, so all the claim and award detail pages render attachments the same way.

Right now the identify report screen builds its attachment list with AttPreviewAdapter, passing the activity, identifyRepAttList, a 12f size, and realPic = true. The survey report screen does the same with realPic = true, and the industry award plan detail screen passes isPreview = true. These mode flags appear to be leaving the adapter's public use. They need to go from every caller, or the callers stop compiling against the adapter's constructor. So I drop realPic here and keep the activity, list and 12f arguments.

I'm not adding a replacement option locally. The aim is for these screens to rely on the adapter's default rendering. That means attachments may now look or behave differently from the earlier real-picture mode, so I should check the adapter to see what the default shows for image attachments. The divider setup and the comment about adding decorations only once stay as they are. A check should confirm that the identify report attachments still list, show, and open previews correctly.